The history screen and its filter fragment are hard to read because of leftover shortcuts. The help overlay offset is kept in a variable called `test`, the activity result is compared against a bare -1, fragment transactions call setTransition(0), and inflated views carry casts that nothing needs. The same habits show up in the sibling filter fragment and in the cursor loaders, which use needless temporaries. I want these spots to say plainly what they mean, using the platform's named values and descriptive names. Behaviour must stay exactly as it is. The point is that the next person can follow the code without decoding magic numbers.

In `help()`, the action bar height is read into a local named `test`. That value is then subtracted from the y coordinate passed to `showAtLocation`, so the overlay starts at the top of the bar. The comment above explains this, but the name does not. I'll rename it to `actionBarHeight` so the subtraction reads on its own.

`onActivityResult` checks `resultCode==-1`, and a comment is needed just to say that this means `Activity.RESULT_OK`. Using the constant itself, with the `android.app.Activity` import, makes that part of the comment redundant. I'll trim it and keep the explanation about reattaching the adapter and restoring the saved page index. Likewise, `setTransition(0)` here and in the several dialog launches in `frag_filtr` becomes `FragmentTransaction.TRANSIT_NONE`. These are the platform's own names for the same values, so nothing observable changes. I prefer that to adding local constants, which would only be another layer to look up.

The `(ViewGroup)` casts on `inflater.inflate` in `onCreateView` of both fragments look unnecessary, but I must check this before dropping them. The cast is only redundant if `mView2` and `rootView` are declared as `View`. If either field is typed `ViewGroup`, dropping the cast will not compile. As far as I can tell, `mView2` is only used for View methods such as `getLocationOnScreen` and as the anchor for the popup, so `View` should be enough. I still need to confirm the declarations and any other uses. In the loaders of `history_fragment` and `act_otchet_history`, I'll return the result of `getHistory` / `getOchetHistory` directly instead of going through a temporary `cursor`.

There is no behaviour to test beyond what already exists. A check should confirm that the project compiles and that the help overlay still sits over the action bar. It should also confirm that returning OK from a child activity still rebuilds the pager on the same page, while any other result code leaves it untouched.